When the module context cannot be loaded in another process, the values the user saved are lost. The logs switch reads false and the routes-button choice reads 0, so hooked apps silently ignore what was set in the UI. Another process should still read the saved settings through some other available storage backend instead of dropping back to defaults.

Today, reading a preference from another process depends on loading the module's package context. In the test, a context whose createPackageContext throws NameNotFoundException makes Prefs.readBooleanChecked return the default false, and Prefs.findAvailable().readInt and readLong return their defaults too. Settings written through MainActivity, such as logsSwitch checked and routesNavBarToggle clicked, never reach the reader. The "Cannot load module context" log line shows the failure is seen but not recovered from. I want the lookup to move on to a second backend that the other process can reach when the module context is missing, rather than handing back defaults.

The test should pin the new behaviour. With the same unreachable context, PREF_LOGS_ENABLE should read true and PREF_YANDEX_MANAGE_ROUTES_BTN should read 1, which are the saved values. A key that was never written, PREF_YANDEX_MANAGE_TAXI_BTN, should still return its default of 5 through readInt. The readLong check on PREF_GOOGLE_HIDE_BOTTOM_SLIDE_DELAY is swapped for that int case. The warning log should still be emitted. I also need to check that the UI writes go to the fallback store as well, and that the test name describes reading through either backend.